The map delegate interfaces name their ObjectWrapper and int parameters with generic placeholders such as objectWrapper, objectWrapper2 and i. Readers cannot tell what each remote call expects. The parameters should carry names that say what they hold, so the binder API is easier to read and use correctly.

In MapFactoryDelegate, createMapFragment takes an ObjectWrapper called objectWrapper, and initLibrary takes one with the same name plus a version int. Nothing tells a caller that the first wraps the activity and the second wraps resources. The same problem shows up in MapFragmentDelegate.createView (objectWrapper, objectWrapper2), in GoogleMapDelegate.moveCamera and animateCamera, and in BitmapDescriptorFactoryDelegate.getBitmapDescriptor(int i). Because ObjectWrapper is an opaque holder, the parameter name is the only hint about what it carries. I'll rename these to activity, resources, inflater, container, cameraUpdate and handle.

The change only renames things. The parcel write order and the transaction codes in the proxies (2 and 6 on the factory, 4 on the fragment, 4 and 5 on the map) must stay as they are, so the wire format does not move. I update each proxy's parameters and the writeStrongInterface calls so they match. A Java rename is invisible to callers. The build compiling, plus any existing proxy tests still passing, is enough to confirm nothing changed.